The orphan purchase use cases, such as saving an orphan purchase, still resolve the whole app Session from the DI scope. That couples them to session state when they only need stored orphan purchase data. They should depend on the dedicated orphan purchase storage, so the wiring matches what they actually use.

Right now SaveOrphanPurchaseUseCase__Factory gets `Session` from the target scope and passes it to the SaveOrphanPurchaseUseCase constructor. The Clear, Has, Get and ReportOrphanPurchaseRetrievalError factories do the same. Orphan purchase data belongs in its own disk storage, InAppBillingOrphanPurchaseStorage. The use cases' constructors probably now take that type, so these factories have to look it up in the scope instead of Session. I keep the local variable name `session` so the constructor call stays the same, and I update the class comment to say "orphan purchase storage". The lookup still starts from getTargetScope(scope), the scope passed in.

InAppBillingOrphanPurchaseStorage must be bound in some scope the callers can reach, or getInstance will fail at runtime. That binding still needs checking. A test should build each use case from a scope that binds only the storage and confirm the storage instance reaches the constructor. The same shift is happening elsewhere, where consent factories move to DeviceConsentStore.